After the phone restarts, the water reminder comes back on a two-hour schedule that starts at 9:00, so it lands on odd hours. It should start at 8:00 and remind at every even hour from 8 to 22, giving eight reminders a day. The current test only checks that one notification appears, so a wrong start hour or a wrong count goes unnoticed.

AlarmCreatedReceiver sets the calendar's HOUR_OF_DAY to 9 before it schedules the repeating water alarm, and its Javadoc says 9:00. I change both to 8. The interval itself doesn't need touching, because starting at 8 and stepping every two hours already hits the even hours. The boot test in WatchSettingsTest is weak as it stands. It sends ACTION_BOOT_COMPLETED, fires every non-reminder alarm once at whatever the clock happens to be, and asserts one notification. That says nothing about when the alarm starts or how often it notifies.

I'll rewrite the test to pick out the boot alarm, meaning the scheduled alarm whose operation isn't `reminder`. It asserts that `triggerAtTime` falls at hour 8. Then it walks one INTERVAL_DAY in steps of the alarm's own `interval`. At each step it moves the clock to that hour with clockAt, sends the operation, idles, counts notifications and cancels them. The total should be 8. Stepping by the real interval pins that the alarm repeats every two hours, not just that it fires. Firings in the small hours should add nothing, which probably relies on the receiver skipping hours outside its daytime window. That is worth confirming against the receiver. Cancelling after each step keeps the counts separate.